The effect panel's list APIs have misleading names. Calls like toggleSelection actually scroll an item to the list start, clearSelection only refreshes, and builder setters such as setMinSize set background colours. Callers, like the type click handler, should use names that say what each call does.

When a type is tapped, TypeClickListener records subTypePosition, looks up the effect index through EffectPanelPresenter.indexOfEffect, and calls toggleSelection on typeList, subTypeList and effectList. Afterward it marks the subtype selected with setSelected. The calls named toggleSelection do not toggle anything. They bring the item into view at the start of the list, and setSelected handles selection separately. So I am renaming them to scrollToStart wherever they are called. In the presenter, markPosition becomes scrollToCenter, and the comment there gets rewritten to describe centring instead of marking.

This is a rename across the project: the list class, the RangeListener callbacks, MediaItem.position becoming id, and the builder setters. This listener only needs its three calls updated, and its behaviour and call order stay the same. The check is that the project builds and tapping a type still scrolls all three lists and selects the subtype as before.